The view binding classes, such as FragmentDialogPrepareRentInfoBinding, implement an unclearly named interface, uR1, from the io.appmetrica.analytics.impl package. They should implement the standard AndroidX ViewBinding contract. That way they work with AndroidX-based tooling and delegates, and readers can see what the type means.

FragmentDialogPrepareRentInfoBinding holds a close button and two text views, and it declares that it implements uR1, imported from io.appmetrica.analytics.impl. The name tells nothing. It also ties a UI binding to an analytics package, even though these classes only expose a root view and bound children. Many sibling bindings, such as UserLayoutBinding, OneLineItemDividerBinding and the chat message bindings, have the same problem. The generic bounds in DelegateHolder and ViewBindingDelegate are constrained to uR1 as well.

I'll switch each binding's interface to androidx.viewbinding.ViewBinding and change the T bound in both delegate classes to match, so the two sides stay compatible. Classes like this one still use KI from the same package, so that import stays. ViewBinding requires getRoot, so each binding probably needs a public getRoot returning a non-null View; I still need to check that. I also need to confirm the viewbinding dependency is on the classpath and that nothing else references uR1. A compile check, plus a test that each binding can be used as a ViewBinding through ViewBindingDelegate, would pin this down.